The radar's compact event list fragment is hard to read and maintain. It extends a support-library base class and overrides methods that go only by single-letter names such as a, g, i and j, and it sets a RecyclerView item animator by an equally opaque name. No one can tell at a glance which lifecycle hook does what. The fragment should use the standard Fragment API names for its base class, lifecycle callbacks, argument handling and item animator, and use the project's current event list adapter. Its behaviour, including forwarding every touch to the radar listener, must stay the same.

Right now RadarEventListFragment extends android.support.v4.app.k. It overrides a(Activity) to cast the host to RadarListener, a(Bundle) to read the "events" list from i() and build a RadarEventListAdapter with j(), and a three-argument a(...) that inflates fragment_radar_event_list. That method wires the container and the RecyclerView so touches go to the listener, and it sets new ao() as the item animator. newInstance stores the events with fragment.g(args). Every one of those single-letter names is unclear. The only way to know the three a overloads are attach, create and create-view is their parameter lists. That is fragile, and it invites mistakes when someone edits the class.

I want the fragment to speak the documented support Fragment API. The base class becomes android.support.v4.app.Fragment, and the overrides become onAttach(Activity), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Arguments are written with setArguments and read back with getArguments. The context passed to the adapter and the LinearLayoutManager comes from getActivity(), and the animator is DefaultItemAnimator. I'm not adding wrappers or helper base classes. A plain rename keeps the fragment's structure readable and matches the other fragments being converted the same way. FutureTripFragment, EventListFragment and OmniSearchDialog move to onCreate, onCreateView, setRetainInstance, getFragmentManager and DialogFragment in the same way. The adapter changes too: the list should be backed by EventListAdapter2. I still need to confirm it takes an Activity and a List<Event> in that order, as the constructor call assumes.

The edge cases stay as they are. onAttach still casts the host directly, so a host that doesn't implement RadarListener still throws ClassCastException, as the comment says. onCreate still assumes the arguments exist and contain "events". A fragment built without newInstance would fail at getArguments() and is not handled here. The click listener on the root RelativeLayout and the touch listener on the RecyclerView keep reporting to listener instead of letting the list handle touches. Whatever onTouch returns should not change.

Other code has to follow. The other fragments and the dialog get the same renames, along with the NetworkUtils to NetworkUtil import in the dialog. After that I'll search the project for remaining references to android.support.v4.app.k, android.support.v7.widget.ao and RadarEventListAdapter so nothing still points at the old names. Callers of RadarEventListFragment.newInstance should need no change, because its signature stays the same.

A test should build the fragment through newInstance with a small list of events and confirm that getArguments() round-trips them. It should attach the fragment to an activity that implements RadarListener, then check that the RecyclerView has a LinearLayoutManager, the expected adapter with the same item count, and a DefaultItemAnimator. Touching the list or the container should call the listener. A second case should attach the fragment to an activity without RadarListener and expect ClassCastException.